ButtonTimeUtil.isFastDoubleClick returns true when a click should go through, which is the opposite of what its name says. Every caller reads as if it acts on double clicks. The helper needs a name that matches its meaning, and all callers across the app should use it.

Every caller guards its action with a `ButtonTimeUtil.isFastDoubleClick(...)` check in its `if` condition and then sends the request. Examples are the delete in this adapter with a 1000 ms window, and the follow, collect, like and publish handlers elsewhere. So a true result means "this click is allowed", not "this was a fast double click". The nearby comments already have to explain that the request goes out only when the method returns true. That is the sign the name misleads.

I could flip the return value so the name fits, but then every call site would need a negation, and one missed caller would quietly reverse its behaviour. Renaming to isClickAllowed keeps the semantics and both overloads, the default and the millisecond window, as they are. It is a plain rename at each caller, and the comments get the same new name. I still need to find every remaining caller in files I haven't checked. A test should pin down that the first call returns true and that a repeat within the window returns false.